The resource-ID holder classes carry an unclear "2" suffix: LayoutIds2, DrawableIds2 and StringIds2. Sibling classes such as DimenIds, ColorIds and StyleIds have no suffix. The layout, drawable and string holders should follow that same plain naming, so readers aren't left guessing whether another version exists.

Today PickerDialogActivity inflates its layout through LayoutIds2.picker_dialog. HelpActivity, ContactsFragment, DesktopModeLauncherActivity and MainActivityBinding reach layouts, drawables and strings the same way, through the "2"-suffixed holders. The suffix carries no meaning I can point to. The holder class itself only lists static int fields, and it sits beside DimenIds, IdRes and ColorIds, which have no suffix. I rename the class to LayoutIds rather than adding a typealias or a second class. An alias would leave two names for one thing, which is the confusion I want gone. The same goes for DrawableIds and StringIds.

This is a pure rename, and the field values stay as they are. In this activity only the import and the setContentView call change. What matters is catching every call site: other Kotlin and Java users, and generated-style bindings like MainActivityBinding, still need a project-wide search. A clean build is the real test. Beyond that, a quick launch of the picker dialog should confirm the layout still inflates.